The message inbox screen still talks to the old messaging layer: a static EventBus facade for bus registration, session and message API, the old ApiResponse wrapper, the old event classes, and the old dialog listener interfaces. The rest of the app, including the message details screen, is moving to the current Base, MessagingManager and Result layer, so the inbox no longer fits in and will break as the old types go away. The inbox should run on the current layer while behaving exactly as it does now. That covers loading, sorting, error text, long-press delete with confirmation, and the logged-out handling.

Today MessageInboxFragment gets its message service from EventBus.getMessageApi() in onCreate. It registers with EventBus in onResume and unregisters in onPause. It checks EventBus.getSession().isLoggedIn() before calling fetchMessages, and builds its title from the session's display name. Results come back as MessageStatusEvent and DeleteMessageEvent, each carrying an ApiResponse that is read through isFailure(), and for the status event also through isSuccess(). The class implements ListDialogFragment.ItemClickListener and MessageDialogFragment.DialogResultListener. It builds the delete confirmation by passing button labels straight to newInstance, and each list row gets its helper from ViewFinder.obtain.

The problem is that all of these belong to a layer the project is leaving. The details fragment is moving to Base, a directly built MessagingManager, Result, and events under com.bralador.mobile.event, with LogoutEvent imported from com.bralador.mobile.events. PlaceOrderFragment already goes through Base for its managers. The dialog classes now expose OnListDialogClick and OnMessageDialogClick, a two-argument newInstance with chained setButton calls, and setItemsFromMenu. ViewFinder is used through its constructor. The inbox has to follow, or it stops compiling once the old names are gone.

I could keep a thin EventBus-style shim that forwards to Base, so this fragment barely changes. I won't. That keeps two ways of doing the same thing alive, and the sibling fragment is being moved directly. So I'm doing a straight port: Base.subscribe and Base.unsubscribe, Base.getAccountManager() for the login check and the title, new MessagingManager() with getAllMessages(clear, folderId), and AllMessagesStatusEvent and DeleteMessageEvent read through result.result with hasError() and hasData(). The listener callback becomes onClick(MessageDialogFragment, int). Building a MessagingManager per fragment instead of fetching a shared one should be fine, because results arrive over the bus, not through the instance. I should still confirm that MessagingManager holds no per-instance state that matters.

Behaviour has to stay identical, so I'm keeping the order of the status checks. The transport error comes first and shows grid_unavailable with a null adapter. The payload error comes next and shows the error's message. The data branch is last and sets the adapter and the messages. The delete handler still toasts and returns when either the result has an error or the data reports isError(). Subscription stays limited to the resumed window, so results that arrive while paused are still dropped, as the comment says.

A few edge cases need a look. The title now reads Base.getAccountManager().getSelectedAccount().getDisplayName() in onCreateView, which runs before the login check in onResume. I need to check whether getSelectedAccount() can be null when nobody is logged in. In the confirm dialog, OK must stay at index 0 and Cancel at index 1, because onClick starts the delete only when button == 0. The messageId argument still travels through the dialog's arguments, so I'm only updating the comment that names the callback. Creating a new ViewFinder per row in getView gives up whatever reuse obtain offered. For a list adapter that's acceptable, but it is an extra allocation per bind.

Tests should pin down the visible outcomes, not the wiring. An AllMessagesStatusEvent with an error should clear the adapter and show grid_unavailable. One with data should set the adapter and the messages. A DeleteMessageEvent with an error result, or with error data, should toast and leave the list as it is. Button 0 of the tagged confirm dialog should trigger the delete, and any other button should not. The fragment should subscribe on resume, unsubscribe on pause, and fetch only when the account manager reports a login.